The grid tests carry a separate case, aSelectionOutlivesTheBindingOfOtherCells, that re-creates two downloads, opens the screen, enters edit mode and selects the first cell. It does all of this only to rebind the second cell and then delete. The deletion test next to it already walks through the same steps. The check that a selection survives another cell being bound again should stay, but without the duplicated setup and cleanup, so the suite stays short and easy to maintain.

The standalone test downloads two files and builds the MyFigureClubActivity. It clicks tv_compile and selects row 0 through rl_item_fc_edit, then checks that tv_my_fc_delete_num reads "(1)". After that it calls notifyItemChanged(1) on the adapter and fetches row 1 again, which stands in for the cell scrolling back into view. Finally it clicks ll_my_fc_delete, expects one entry left in the dao, expects exactly one of the two files to remain, and clears the dao itself. The neighbouring test already reaches the same point in its flow: it selects row 0, sees "(1)", clicks delete and expects one entry left. Only the rebinding step is missing there.

So I move the rebinding into that existing test, right after the "(1)" assertion and before the delete click, with a short comment saying why it is there. Then I drop the separate test. I keep this as a step inside the existing flow rather than a shared helper. The helper would exist only to serve one extra test, and the longer test already pins down more than the standalone one did. After the rebinding its delete still has to leave one entry. Its later steps go on to check an empty dao, both files gone and ll_no_downloadpic visible.

One thing to confirm is that the rebinding does not disturb the later steps. The second cell has to stay unselected after being rebound, or the delete would remove both entries and the "one left" assertion would catch it. Its dedicated dao cleanup also goes away, because the longer test ends with the dao empty anyway.